The size-estimate method on our FFI converters is called `allocationSize_I7RO_PI`, an unclear suffixed name, while every sibling method has a plain name: `lift`, `lower`, `read`, `write`. Anyone who writes or calls a converter, in Kotlin or Java, has to use this awkward name, and it doesn't match the converter contract people expect. I'd like the method to be called `allocationSize` on every converter and at every call site, with exactly the same byte counts as today. The native alloc helper on `RustBuffer` has a similarly suffixed JVM name that should be cleaned up at the same time.

Today every converter object and class overrides `allocationSize_I7RO_PI`. That covers the primitive ones (`FfiConverterLong`, `FfiConverterInt`, `FfiConverterBoolean`), `FfiConverterString`, the generic `FfiConverterOptional` and `FfiConverterEnum`, and the record converters such as `FfiConverterTypeCommonMetricData`, `FfiConverterTypeRecordedEvent` and `FfiConverterTypeDistributionData`. The composite converters work out their size by summing calls to that same name on their children. The name is used in both directions, for declaring and for calling, and the suffix carries no meaning a reader can use. It is the only method on the converter shape that looks like this.

Because these are `override fun` declarations, a partial rename won't compile. The interface that declares the method probably needs renaming in the same step, and it still needs a look. So do every implementation and every caller across the Kotlin and Java files. The Java converters are affected too: `FfiConverterSequenceString`, `FfiConverterOptionalString` and `FfiConverterMapStringSequenceString` use `@Override` and call `FfiConverterString.INSTANCE.allocationSize_I7RO_PI`. So are the search-engine record converters, which reach most of their children through `.INSTANCE` but call `FfiConverterTypeSearchEngineUrl` directly. I will rename all of these together and then search the project for any remaining references.

I could keep the old name and add `allocationSize` as a forwarding default. I'm rejecting that. It would leave two entry points for one concept, implementers would not know which to override, and the unclear name would survive indefinitely. A straight rename is simpler. Since callers outside these files may exist, I still need to check the rest of the project.

`FfiConverterLong` also has a non-override helper, `allocationSize_I7RO_PI_2`. It is not part of the contract and does not clash with the new name, so I will leave it alone. Whether anything calls it is unclear and still needs a look. In `RustBuffer`, the companion `alloc` carries `@JvmName("alloc_VKZWuLQ$tabs_release")`. I'll change that to `alloc$tabs_release`. Any Java caller that refers to the old JVM name would break, so that also needs a search.

The arithmetic must not change:
- `Long` and `TimerId` stay 8, `Int` 4, `Boolean` 1.
- A string is `value.length * 3L + 4L`.
- An optional is 1 when null and otherwise 1 plus the inner size.
- An enum is 4, and the `DynamicLabelType.Label` variant is 4 plus the string size.
- `DistributionData` is `4L + 16L * value.values.size + 16L`.
- `Rate` and `StringMetric` are 8.

Only the method name changes, not the bodies. One thing to check is the overloads of `FfiConverterOptionalMapStringString` and the sequence converters. Their declarations must be renamed as well, or calls such as `FfiConverterOptionalMapStringString.allocationSize(value.extra)` won't resolve.

A test should pin down that each converter's `allocationSize` returns the same numbers as before for representative values: an empty string, a multi-byte string, a null and a present optional, an enum, a record with nested sequences, and a `DistributionData` with a few entries. It should also confirm that writing a value into a buffer of that size does not overflow. A round trip through `write` and `read` for composite records would catch any caller that was missed. A compile of the Java sources is the other safeguard, since a missed `@Override` rename fails loudly there.